The camera activity, and a few related classes in the plugin, are full of explicit casts around view lookups, such as `(ImageView) findViewById(...)`. These casts are now redundant and show up as lint and IDE warnings. The same warnings cover a few other leftovers: a temporary variable used only once, an unused `BitmapFactory.Options` object and its import, and an unneeded float cast. The code should read cleanly and build without these redundancy warnings, with no change in behaviour, so that real warnings are not buried in noise.

In `KikCameraActivity`, every view lookup goes through an explicit cast. This covers `mPreview` as `Preview`, `mOverlayMask` as `ImageView`, the two error `TextView`s, both image views, and the two status message views in `updateStatusMessageVisibilities`. The overlay setup also casts the waiting status view to `TextView` only to call `getHeight()` on it. `findViewById` probably resolves to the generic form that infers its return type from the assignment target, and that is why these casts are flagged as redundant. Where the result is assigned to a typed field or local, the cast can simply go. In the `statusHeight` case the call is used inline with no target type, and `getHeight()` is declared on `View`, so the bare lookup compiles fine there too.

I prefer dropping the casts to suppressing the warning. Suppressing would keep the noise in the source, and the inferred generic call is the form the platform intends. One edge case matters: a cast used to fail at the lookup line if the layout held a different view type. Now a mismatch surfaces as a `ClassCastException` at the point of assignment. That is effectively the same line for fields and locals, so nothing really shifts. The layouts themselves do not change, so the ids still map to the same widgets.

Other classes need the same treatment, so I'll do them together. `KikCaptureDetailsActivity` has the identical image view cast. In `LitmusScanner.exitWithErrorCallback` the `obj` temporary can be inlined into the `put` call. `PreviewStripDetector` builds a `BitmapFactory.Options` that nothing uses, so it can go along with its import. Its `(float) height` cast is redundant because multiplying by `25.4f` already promotes the expression to float, so dpi stays the same. There is no behaviour to pin down beyond a clean build. The existing flows should still pass: screen setup, status message toggling, and the error callback payload.